Our input checks (date not empty, revision format, user name, ASCII only) only accept the labelled single-line TextField. That means other inputs, such as a message editor, cannot be checked with the same rules. We want any text input to be checkable with these validators. When a check fails, focus should go to the place where the user types.

Right now every check in InputValidator takes a TextField. Each one only calls getText() on it and passes the field to ValidationException. ValidationException.getFocusComponent then resolves the source: either it is a Component itself, or it is an EditorSpec whose getField() is used, or the result is null. So the validators depend on nothing TextField-specific beyond reading trimmed text. Tying them to that class is what keeps the message editor out. I will add a small interface with getText() and getComponent(), matching what TextField already offers, and retype the four check methods to accept it. This is better than overloading each check for every new input type. It also fits better than reusing EditorSpec, because the message editor is probably not an editor spec.

TextField implements the new interface, with @Override on its existing methods. ValidationException needs one more case so that an InputField source yields its component for focus. Because TextField is also an EditorSpec, the EditorSpec case still comes first for it. The message editor probably needs to implement the interface too, and its call sites still need a look. A test should check that a failing check on a non-TextField input gets the right focus component. It should also check that null text still throws where it did before.